The fullscreen photo/video pager class is named `EvbeRexComponent`. The name says nothing about what the class does, so readers of the slides, factories and bindings can't tell its purpose. Rename it to describe its role as the photo slider, with behaviour left unchanged.

Today `ActionFactory.photosAction` builds a "PHOTOS_SLIDER" screen with the "content_fullscreen" template. It fills the "content" slot through `EvbeRexComponent.createArguments(photos, photo)`. The class is a styled `PagerComponent` that adds photo viewing. The meaning of the name is unclear, while the screen type and the `PhotoSliderBinding` already call it a photo slider. I'll rename the class to `PhotoSliderComponent` in `app.evberex` and keep the package as it is. Moving the package as well would spread the change and isn't needed for clarity.

A plain rename means every reference has to change together, or the build breaks. That covers the import and the `createArguments` call here. It also covers `ScreenComponentFactory`'s "PHOTOS_SLIDER" branch, `ItemFactory`'s `is` check and `createAssetItem`, the `slider` parameter and `getSlider()` in `PhotoSlide` and `VideoSlide`, and the viewModel types in `PlayerControlsBinding` and `PhotoSliderBinding`. No string keys change. A test should check that `photosAction` still yields a "PHOTOS_SLIDER" screen whose content is built by the renamed component, and that `ItemFactory` still returns photo and video slides for it.